Several listeners and callables copy their activity field into a local, then call Objects.requireNonNull on it before use. This ritual is repeated everywhere and adds nothing beyond what the following dereference already does. The handlers should read their fields directly, without the redundant checks and the now-unused Objects import.

In RemindTimeSelectListener.onClick I shadow the activity and adapter fields with locals and call Objects.requireNonNull on the activity before reading the adapter item. The fields never change between construction and the callback, so the locals only add noise. The null check just moves a NullPointerException a few lines earlier, because the method goes on to use the activity anyway. Dropping the locals and the check makes onClick read the fields directly. It also leaves java.util.Objects unused here, so that import goes.

The same pattern appears in many sibling classes, including InstallScanTask, UninstallScanTask, DismissNotificationListener, the time listeners, and the menu listeners. I clean them up the same way so they stay consistent. Where a named local still feeds later calls, such as braviRoActivity, I keep the local and only drop the check.

The observable behaviour of onClick stays the same. The adapter lookup, the label-to-interval mapping and the alarm scheduling are untouched. A test only needs to confirm that choosing each item still applies the right interval.